The encrypted-song bar delegate exposes its hide action under the opaque name `i()`. Anyone reading the download manager code cannot tell what that call does without opening the delegate. The method should have a name that says it hides the bar, so callers read clearly.

Today `EncryptSongBarDelegate` has a single action, `i()`, which sets the bar's view to `View.GONE` when the bar is not null. Even its own doc comment has to explain that `i()` hides it. In `DownloadManagerFragment` it is called in two places: in the message handler branch after `refreshScrollState()` and the perf trace end, and at the end of setup right after `mBatchDelegate` is created. Both calls are guarded by a null check on `getEncryptSongBarDelegate()`. The name carries no meaning, so the intent at both sites is unclear.

I plan a pure rename to `hide()` rather than adding a wrapper alongside `i()`. A second name for the same behaviour would only leave the unclear one in use. Behaviour stays identical: same null guard on `bar`, same `GONE` visibility. I update the doc comment and both call sites here. Other callers of `i()` elsewhere in the project probably exist and still need a search, since the old name will no longer compile. A test only needs to confirm that `hide()` sets the bar to `GONE` and does nothing when the bar is null.